The response wrapper classes ServerSOSResponse and ServerRazorPayResponse now take a type parameter, and InsuranceViewModel no longer compiles. Each insurance request still checks for these wrappers and casts to them by their bare names, which Kotlin rejects for a generic class. The view model needs to build again and behave exactly as before. A successful wrapper should still become a Success carrying the body and HTTP code. A failed SOS wrapper should still become a Failure with its message and code 0. Insurance flows must not change in what they return.

InsuranceViewModel has six request paths, and each one branches on the type of `response.body()`. When the body is a ServerSOSResponse, the code casts it, reads `status`, and returns `Result.Success(response.body(), response.code())`. Otherwise it returns `Result.Failure(resp.message, 0)`, because this body type has no error code of its own. The ServerRazorPayResponse branch follows the same pattern: it casts, checks `status`, and on success returns the body with the HTTP code. All six copies write the type check and the cast with the raw class name.

Now that both wrappers are generic, `is ServerSOSResponse` and `as ServerSOSResponse` are compile errors, since a type argument is expected. The other view models are failing the same way, and the shared success helper, the cart extension and CityListViewModel are getting the same fix. This file needs to match them.

I can't write a concrete argument such as `ServerSOSResponse<SomeModel>` in a `when` branch. Type arguments are erased at runtime, so Kotlin rejects that check as a check against an erased type. Each of these paths also handles a different payload, and I'd rather not pin one down just to satisfy the compiler. The star projection, `ServerSOSResponse<*>` and `ServerRazorPayResponse<*>`, is the one form the runtime can actually check. It also covers everything these branches use: they read `status` and `message`, and they pass the body through as-is. I expect none of those members depend on the type parameter, but that is worth confirming in the class declarations. Adding `@Suppress("UNCHECKED_CAST")` and keeping a specific argument would hide the problem rather than describe it. I'm also leaving the six duplicated blocks alone. Folding them into the shared `successResult` helper looks attractive, but it would change more code than the compile fix needs and could alter the order of the branches.

Behaviour at the edges has to stay the same. A null body still fails every `is` check and falls through to whatever the `when` does after these branches, exactly as it does now. The order of the branches does not change, so a body that matched an earlier wrapper type still matches there first. The failure code for the SOS wrapper stays 0. The RazorPay failure branch keeps whatever it returns today, because I only touch the type check and the cast.

Other parts of the project are moving at the same time. `raw().code()` is becoming the `raw().code` property, and `Result.Failure` no longer takes a type argument, so `Result.Failure<Any?>` and `is Result.Failure<*>` are being simplified elsewhere. This file probably has error paths of its own, and they still need a look for `raw().code()` calls or explicit `Result.Failure<...>` arguments that would break the build after these edits. The wrapper branches themselves don't use either form.

Tests for this should keep the mapping fixed for each wrapper. An SOS body with `status` true should give a Success holding that same body and the HTTP code. An SOS body with `status` false should give a Failure with its `message` and code 0. A RazorPay body with `status` true should give a Success with the body and the HTTP code. Running one request path per wrapper through a fake ApiRepository should be enough, because the six blocks are identical.